After a scan, the result preview is supposed to show the blurred crop with a white mask over it, and that overlay is wrong whenever the crop does not begin at the top edge: the blurred image comes out too short and the mask stops short of the crop's bottom. Separately, each blur holds on to RenderScript resources that are never released. The overlay should cover exactly the crop area, and the blur's resources should be freed once it finishes.

Right now the blurred crop is scaled to `width` by `height - top`, and the white mask is drawn as `RectF(left, top, width + left, height)`. Both treat `height` as though it were the bottom coordinate, yet the scaled bitmap's width uses `width` as a size, which suggests `height` is also a size. Under that reading the bitmap loses `top` pixels and the mask's bottom edge lands at `height` instead of `top + height`. When `top` is zero this happens not to matter. When `top` is at or above `height`, the target height drops to zero or below and `createScaledBitmap` throws. I'll scale to `height` and place the mask's bottom at `height + top`. The blurred bitmap's draw position, which isn't touched here, still needs a check that it is drawn at `left`/`top`.

In the blur block, `inAlloc`, `outAlloc`, `blurScript` and `rs` are all left alive after `copyTo(output)`. I'll destroy them right after the copy, since `output` already holds the pixels by then. A test should use a crop with a nonzero `top` and check two things: the drawn overlay's bounds equal the crop rectangle, and nothing throws.